SNMP object identifiers with a sub-identifier of 16384 or more, such as the enterprise number 41112, are converted to and from their byte form incorrectly, so setting and walking such objects fails. Large sub-identifiers should round-trip exactly, and a malformed id string should be reported instead of quietly ignored.

Today, when the decoder in ObjectId meets a byte with the high bit set, it assumes the sub-identifier takes exactly two bytes. It combines that byte's low seven bits times 128 with the next byte, then skips one byte. The encoder makes the same assumption and writes 0x80|(num/128) before num%128. Once num/128 no longer fits in seven bits, that byte is wrong. Any value that needs three or more base-128 groups is therefore corrupted in both directions.

I will decode by gathering continuation bytes in a loop, shifting the total by 128 each time, and then adding the final byte. I will encode by stepping down from a shift of 28 in steps of 7. A group is written with 0x80 set only when the value shifted by that amount is non-zero, so leading empty groups are skipped, but a zero group in the middle is still written. The encoder currently swallows any exception and returns whatever bytes it has so far. It should throw IllegalArgumentException with the offending string instead. A test should set an object under 1.3.6.1.4.1.41112 and read it back, and getNext should return the full id string unchanged.